When a page calls nativeFunctions.closeModal(), nothing happens and the login modal stays open. Page-triggered login and logout also have to work reliably from the web engine's bridge thread, and the state must survive a restart. This matters on both the tab screens and the single-page screen.

Today WebviewSetup constructs NativeFunctionsJsBridge with null as its listener. The bridge's closeModal guards on a non-null listener, so a page's call is silently dropped. login and logout do not use the listener; they cast the activity to BaseActivity directly. The fix is to pass the hosting activity as the listener. BaseActivity now implements NativeFunctionsJsBridge.NativeFunctionsListener, and its closeModal hides loginModal. In the bridge, closeModal will go through runOnUiThread, because JavascriptInterface calls arrive off the main thread. login and logout will move to the UI thread and go through MLogin so the state is persisted.

I cast act to BaseActivity rather than adding an instanceof check inside the bridge. That keeps the constructor contract as it is. It does assume every activity that hosts this webview extends BaseActivity, and I still need to check that for MainActivity and LinkActivity, or the cast will throw.

A test should invoke the bridge from a background thread and then idle the main looper. After login, the user should be logged in. After logout, the modal should be visible and, once the user is synced from persisted state, logged out. After closeModal, the modal should be hidden. The same checks should run against the tab screen and the single-page screen.